The site app's screens are typed against a view model called ChatViewContract and a repository called CustomChatViewModel. Both names are misleading. The app has no chat. The "view model" type in the repository package is really the repository that the fragments build and hand over. Anyone reading a fragment's generic signature or its createViewModel gets the wrong idea of what each piece is. Rename the pair so the names say what they are, the site's view model and the site's repository. Every screen that uses them should then read that way, and the app should behave exactly as before.

Every fragment here extends BaseFragment with three type arguments: ChatViewContract as the view model, the binding, and CustomChatViewModel as the repository. Each createViewModel returns a CustomChatViewModel. Some build it through the shared siteRepository helper in this file, which passes the API, the common DAO from AppDatabase and the shared preferences. Others construct it directly with the API and two nulls. The classes do site work: posts, pages, search and appearance. "Chat" is simply wrong, and calling a repository a "ViewModel" inverts the roles. The helper is already named siteRepository, and the dao extension reads viewModel.repository.dao. So the code already thinks of these as a site view model holding a site repository. Only the type names disagree.

I am renaming the view model to SiteViewModel and the repository to SiteRepository, keeping their packages (viewmodel and repository). That keeps each import a one-word change. I considered keeping typealiases for the old names so callers could move gradually. But the names are used only inside the app's own fragments, and aliases would leave the confusing names around. A clean rename is better.

In this file that means the imports, the ViewFragment supertype, getViewModelClass, the return type and constructor call in siteRepository, and the receiver type of the dao extension property. Everything else stays untouched: the constructor arguments, the dao!! access, and the offline post filtering. PagesDetailFragment, GettingStartedFragment, EmptyFragment, AppearanceFragment, SearchFragment and PagesFragment need the same edits. The class declarations themselves are renamed elsewhere. Any remaining reference still needs a look, for example other fragments, activities, or reflection on getViewModelClass by a view-model factory.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no reference to the old names left. It is also worth opening a screen built via siteRepository and one built with null DAO and preferences, to confirm the factory still creates the view model from the renamed class.